Notification analytics still go through the old NotificationAnalytics helper in the app.tv.core.go package. Tracking for notification events, including free URLs opened from notifications, should go through the analytics2 tracker instead, so all notification events are reported from one place.

NotificationActivity currently reports an opened free URL by calling NotificationAnalytics.trackFreeUrlOpened with the application context and the link. It does this only when link is not null, and before deciding whether SplashActivity replays a supported deep link or an external app gets the URL. The service that receives notifications is moving its "received" tracking from NotificationAnalytics onto analytics2.AnalyticsTracker. This activity should follow, so the old class stops being imported anywhere and can probably be retired.

I'm swapping the import for analytics2.AnalyticsTracker and calling AnalyticsTracker.trackFreeUrlNotification with the same context and link. The call stays in the same spot, before the deep link and external app branching, so both paths are still tracked. I still need to check that the new method reports the same event as before. A test should confirm it fires exactly once for a non-null link and not at all when link is null.